The workbench test suite has no coverage for two modernize flows: starting a chat from the modernize page should open the chat view, and an import attempted without a licence should be refused. Both should be run and reported like the other cases.

`workbenchCase` is parameterized over a fixed list of case names. Each one asserts that the results map holds "PASS" for that name, and a missing entry reads "not run (see target/workbench-console.log)". The cases themselves run inside the workbench through `WorkbenchCases`, which registers each `PageCases` method with `check`. The JUnit side only reads the outcomes, so a case has to be named in both places. If it is only registered in the workbench, its result is never asserted. If it is only listed here, it fails as not run.

I'm adding `modernizeStartChatOpensTheChatView` and `modernizeUnlicensedImportIsRefused` to the list. They go after `modernizeRebuildAndRefresh` and before `upgradeJavaListsThenAnalyze`, the same order they are registered in `WorkbenchCases`, so the report is easy to read. On the unauthorized import page the import action now stays enabled, so refusing the import has to be tested through the dialog it raises. The test should pin down that each new name reports PASS.